The blood sugar report screen's code names types that are hard to follow: short, unclear names such as a_2, l_2, b1_2 and qf.l_2. It also casts the screen's bindings to report binding classes that probably do not match the layouts its inflaters produce. That makes the code hard to read and risks a ClassCastException when the screen opens. The screen should use the standard AndroidX, Kotlin and coroutines types, and binding classes that match its own activity and header layouts. Behaviour must stay the same, in line with the related activities being brought to the same conventions.

Right now `BloodSugarReportActivity` builds its view model lazily with two `ViewModelProducer` instances. `bindingInflater()` returns a value typed `l_2`. `onBindingCreated` takes an `a_2` and casts it to `ActivityBloodSugarReportBinding`. The header adapter's `viewBinding` is cast to `ReportContentBinding`, and its `rangeView` gets the per-level colours. The report flow is typed `b1_2`, and the loader is launched with `qf.l_2.a` as its coroutine context. None of these names say what they are. The binding casts are the real worry: the inflater is `ReportRapBindingInflater.rapInflater`, so the activity binding it produces is probably the one for the "rap" layout, not the generic report binding. If the cast target and the inflated layout disagree, the screen fails as soon as it opens.

The fix is to type everything with the real classes. The inflater becomes a Kotlin `Function1` and the binding parameter becomes `androidx.viewbinding.ViewBinding`. The flow becomes `kotlinx.coroutines.flow.StateFlow`, and the context becomes `EmptyCoroutineContext.INSTANCE`. The view model owner becomes `ViewModelStoreProvider`, which `ReportActivity` already imports from `app.bloodpressure`. The casts change to `ActivityBloodSugarReportRapBinding` and `LayoutBloodSugarReportHeaderBinding`. The header layout names its range view `range`, not `rangeView`, so that field access changes too. I still need to confirm that `reportHeaderBindingInflater` really produces the header binding and that the rap inflater produces the rap binding.

I could keep the old names and only add comments, or cast the header to plain `ViewBinding` and find the `RangeView` by id. Both options hide the mismatch instead of removing it. Typed generated bindings let the compiler catch a wrong field name. The sibling screens (`WaterHistoryActivity`, `TagManagerActivity`, `ReportActivity`) are moving to the same library types at the same time, so using them here keeps the overrides consistent. The override names differ across those siblings: `bindingInflater` here, `getBindingInflater` in the tag manager, `bindView` in the report screen. I need to check what `HiltActivityBase` actually declares so the `@Override` still matches. I will keep `bindingInflater` and `onBindingCreated` as they are here.

Several things downstream depend on these types. `ReportLoader` receives both the header binding and the flow, so its constructor parameters have to accept `LayoutBloodSugarReportHeaderBinding` and `StateFlow`. `BloodSugarReportViewModel.result` must really be a `StateFlow`. `ReportRapBindingInflater.rapInflater` must be typed as a `Function1`. Other unclear names stay as they are for now, including `t_2`, `h_2`, `sf.f_2.T`, `z_2.l` and `f0.k_2`. I will not rename what I cannot verify.

Behaviour should not change. The view model is still created only at the first `getValue()` inside `onBindingCreated`. The factory keeps its argument 5 and the two owner instances keep their arguments 10 and 11. Colours are still added in `BloodSugarLevel.values()` order, `masterFraction` stays 0.5F, and `invalidate()` still follows the direct field writes. The date and time formatters are still read from the context each time the binding is created. Nothing here touches null handling. A wrong cast target is the main failure mode, so that is what the test has to guard.

A test should launch the activity and check that binding creation completes without a `ClassCastException`. It should also confirm that the header's `range` view holds exactly one colour per `BloodSugarLevel` and has `masterFraction` of 0.5. A second check should show that the loader still fills the header from the view model's `result` flow, so that changing the flow and binding types has not broken the collection.